Opening a video's detail screen from the history list, and from the show and special-list screens, relies on forcing the video object to be treated as Serializable. If the video bean stops being Serializable, that crashes or sends the wrong form. It should pass the video however the bean supports being sent, so navigation keeps working.

Right now the history click handler builds an Intent for ActivityVideoInfo and puts mInfo under "vinfo" with an explicit (Serializable) cast. A comment says the cast requires VideoInfo to be Serializable. That cast is the fragile part. If VideoInfo is probably moving to Parcelable, or otherwise is no longer Serializable, the cast throws ClassCastException at the click. Even where it does not fail, it forces the Serializable overload of putExtra. Dropping the cast lets the compiler pick the overload that matches whatever VideoInfo actually implements. The java.io.Serializable import then becomes unused, so it goes, and the comment shrinks to the key name.

The same cast sits in ActivityShow and ActivitySpecialList, so I make the same fix there. Otherwise one path stays broken. The receiving side in ActivityVideoInfo still needs a look: it has to read "vinfo" with the getter that matches the new overload. A test should tap a history item and check that the detail screen receives the same VideoInfo without crashing.